The voice-attachment retry and download code uses misleading names. A boolean called "audio" actually decides whether a failed attachment belongs to the user's own message, so it can be resent. A field called "adapter" holds a retry listener, and an attachment index is called "position1". These names make the resend-versus-redownload rule easy to misread. The names should match their meaning, with no change in behaviour.

In AttachmentRetryListener, a click on an attachment in the Error state does one of two things. If the flag is true, it shows the resend dialog for the whole message with MediaTypeEnum.Audio. Otherwise it goes down the MessageDBService re-download path. The listener only ever deals with voice attachments, so a flag named isAudio says nothing useful. What it really separates is a message the user sent, which can only be resent, from a received one, which can be downloaded again. I'm renaming it to isSelf and updating the comment to say so. The constructor parameter errorView becomes iconView to match the field it sets. The field order and the if/else logic stay the same, so callers that pass arguments by position are unaffected. I still need to check each call site to confirm the value passed really is the "sent by me" flag and not a media-type check.

The same kind of naming fix goes into the collaborators. In DownloadCallback, the field holding the AttachmentRetryListener was named adapter, which produced chains like this.adapter.adapter.activity. It becomes listener. Its position1 parameter becomes attachmentIndex, and VoicePlayClickListener gets the same rename for its index and icon parameters. Since nothing changes at runtime, the useful test is the existing click behaviour. An own failed voice message should open the resend dialog, and a received one should trigger a re-download.